The favorite and glasses value objects build their file paths from directory names typed inline: "images" for glass art, and "favorite" and "fav_thumbnail" for saved favorites and their thumbnails. The same folders are also named where the files are written and read elsewhere. If one copy changes and another does not, favorites and thumbnails quietly stop loading and show up as null bitmaps. I want each of these directory names defined once and used everywhere that builds these paths, so they cannot drift apart. The paths the app uses on disk must stay exactly as they are today.

Today FavoriteVo builds five paths by joining AppManager.APP_FILE_DIR_PATH, File.separator and a hard-coded folder. getGlassAbsolutePath and getGlassBitmap use "images" plus glassType and glassFileName. getPhotoPath and getUserBitmap use "favorite" plus getFileName(). setId sets thumbnailPath under "fav_thumbnail" with the id and ".jpg". GridVo.setFavoriteId repeats the thumbnail folder, and GlassesVo.getBitmap repeats "images". None of these methods fails loudly on a bad path. The bitmap loaders catch the error and return null, so a typo in one copy would only show up as missing images.

The code already points to where the names should live. GlassUtils is the helper for glass images, so GlassUtils.IMAGE_DIR goes there. FavoriteProxy owns inserting favorites and copying their files, so FAVORITE_DIR_NAME and FAVORITE_THUMBNAIL_DIR go there. I could add a single AppManager helper that builds whole paths, but that would change how every caller forms a path. For now I am only replacing the literals. The concatenation and every method signature stay the same, and the unused context parameters stay too.

The constants have to hold exactly "images", "favorite" and "fav_thumbnail". If they do not, files already on users' devices will no longer be found. FavoriteVo importing FavoriteProxy, while FavoriteProxy imports FavoriteVo, makes a circular import. That is fine in Java for static constants. I still need to check the places that write these files, probably inside FavoriteProxy and GlassUtils, and make them use the same constants. I am doing the same tidy-up for the analytics strings ("Camera", "Gallery", "Share", "Bookmark", the gender and glass-type events), which become GALog fields. The GALog doc comment needs updating now that it has more than one use. The store name becomes CSConstant.GOOGLE_PLAY, the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and the AdMob test ids become AdConstants fields. Each replacement must keep its literal value.

A test should pin the current paths. With a known APP_FILE_DIR_PATH, getGlassAbsolutePath should give base/images/type/file, and getPhotoPath should give base/favorite/name. setId(5) should set thumbnailPath to base/fav_thumbnail/5.jpg, and GridVo.setFavoriteId should produce the same thumbnail path for the same id. A small check that each constant equals its old literal would catch accidental renames.